Group and node closing in the composable code is hard to read and easy to get wrong. Every closing call goes through one method that takes a true/false flag. True closes an emitted layout node and false closes a replace group. In some files the method called is named after nodes or "replaceable" groups while the flag still picks the kind. A reader cannot see which start call a close belongs to without decoding the boolean. Each close should say plainly whether it ends a node or a replace group. Composition behaviour must stay exactly the same.

Right now each branch in this lambda's switch opens its groups with `startReplaceGroup(key)` and closes them with `endReplaceGroup(false)`. The places that emit a layout node, after the `ComposeNodeUpdater` setup calls, close with `endReplaceGroup(true)`. So one method does two jobs, and the boolean decides which. The title block is one example: it has separate keys for the null and non-null branches, and both close with the false form. In case 19 the group closes just before returning `str6`. In the `ComposeUtilKt.f`, `itemRow.e`, `rowSlot.g` and `BasicText.b` cases, the final close is the true form, and it ends the node.

The other files show the same flag meaning behind different method names. `DownloadRowContent` pairs `endNode(true)` with `endNode(false)`, and its own comment says the first closes the box node and the second closes the replace group. `ComposeLambdaDispatcher` uses `endReplaceableGroup(true/false)`. The name of the method says nothing reliable, so the flag is the only real signal. That is why these calls are easy to misread, and a mismatched start/end pair is what unbalances the composer's group stack.

My plan is a mechanical rewrite based on the flag alone. Every false close becomes the no-argument `endReplaceGroup()`, and every true close becomes `endNode()`. I am choosing this over keeping one flagged method with a clearer parameter name. Named calls make each close line up with its opener at a glance, and the flagged forms appear in several spellings across files, so one flag name would not fix them all. I should confirm that the composer type used here probably exposes both no-argument methods with the expected meaning. I also want to check that nothing else still depends on the flagged overloads before anyone thinks about removing them.

Count and order matter more than names. I must not add or drop any close. I also must not swap a close from the true form to the false form, because that would change which structure gets ended. The tricky spots are these. Empty groups open and close right away, like the -1959152347 branch, the -548182273 group and the `startReplaceGroup(1798534964)` style branches. Case 19 closes the group before the early return, and that must stay in place. In `DownloadRowContent` and `WeightedRowContent` a node close is directly followed by a group close, and the order has to stay node first, then group. The `skipToGroupEnd()` else-branches do not change.

The same rewrite has to happen in every file that uses the flagged forms. That includes `WeightedRowContent`, `DownloadRowContent`, `SectionComponents` and `ComposeLambdaDispatcher`, and probably more beyond those. Comments that describe the closes, such as "Closes the content column" and the `DownloadRowContent` note about the two calls, should still be accurate afterwards. I should reread them against the new calls.

A test should compose each affected branch and check that composition finishes without group-imbalance errors. It should also check that the emitted node tree matches what it was before. For the title logic, one test should recompose while `title` switches between null and non-null. That confirms the distinct group keys still keep the two paths apart and that the remembered block is rebuilt when `timerInfo` or the text changes. A slot-table snapshot compared before and after would show that nothing changed behaviourally.